A forum topic's screen has no way to show the topic's shared media: photos and videos, files, voice notes and the like, each under its own tab. The list items that already show search results cannot yet be hosted as pages of that screen. Each page should list one kind of message from one topic, follow the screen's search text, and reflect edits to messages it already shows without being reopened.

Today a BaseListItem keeps the message it shows. It knows nothing about which chat or topic it belongs to, has no enclosing screen, and has no search text. So I am adding a small holder for a chat id and a MessageTopic, and a factory that builds a SearchMessagesController for a given SearchMessagesFilter. That fits the filter-per-tab helper being added alongside. setChatArgs turns the holder into the existing long-array arguments of chat id and forum topic id, because that is the form the controller already accepts; I am not adding a second way to pass arguments. A topic that is not a MessageTopicForum maps to 0. I also expose the parent ChatContext and the list view. The list view comes from a field named disableViewAsTopics, and that name is unclear, so it still needs a look.

search stores the query, turning null into an empty string. updateMessageContent patches every entry in foundItems whose message id matches, then updateMessage forwards to it. Both redraw only when openTopicActionsAt is non-null, so a page that has not built its list only keeps the state and does not crash. A test should check three things: a non-forum topic gives id 0; search(null) leaves an empty query; and a content update changes only the matching items. Wiring these pages to the message update listener happens in the screen itself.